The SMS actions service in this file refers to its base class and to the SMS-loading result type by their generic names, HiltIntentService and UpdateResult. That hides what each plays in this service. We want the service to read in its own terms, with names that match its role, and with no change in how it behaves.

The service extends HiltIntentService and also implements CoroutineScope. When it handles a message, it runs LoadSmsCoroutine inside runBlocking and casts the result to UpdateResult, then reads the sms and profile fields from it. Both type names are generic and say nothing about this service. The base-class name in particular does not match the per-class Hilt base naming that @AndroidEntryPoint uses. The need is readability; nothing here is a functional bug.

I could rename the types where they are declared, but other files depend on them, so I am using import aliases instead. HiltIntentService becomes Hilt_SMSActionsService and UpdateResult becomes SmsProcessingResult, and the alias names only apply in this file. Behaviour stays exactly the same. The superclass is still the same class, and the cast still targets the same type. I still need to check that nothing else in the file uses the old simple names, since they stop resolving once aliased. A compile is enough to pin this down, plus the existing tests for the SMS handling path.